The exit and OK click handling for PromptDialog depends on an unclear helper from an unrelated androidx datastore protobuf package to read a view's last-click time. It also depends on a separate callback type for the exit callback. That makes the debounce logic hard to read and ties the dialog to code it shouldn't need. I want the 500 ms debounce and the exit callback expressed through our own UI helpers and standard Kotlin types. The click behaviour should stay exactly as it is: the exit icon runs its callback and closes the dialog, and the OK button only closes it.

Right now both branches of the listener gate the click on `b0.e(currentTimeMillis, view)`. That call apparently yields the time since the view's last accepted click. A click passes if that gap is over 500 ms or the view is Checkable. On success the code stores the new time through `UiHelpers.setTagTimestamp(time, view)`. On the exit path, `onExitClickListener` is then cast to `NoArgCallback` and invoked if non-null. `b0.e` is opaque, and it lives in a datastore protobuf package that has nothing to do with views, so the real dependency is hidden.

I'll read the stored timestamp directly through the `UiHelpersKt` extension helpers. I'll write the condition as `currentTimeMillis - getTagTimestamp(view) > 500`, which makes the comparison explicit. The setter in `UiHelpersKt` takes the view first and the time second. Every call site needs its arguments swapped, and mixing the order up would not compile, because a long and a View can't be silently confused, so I'll check each one. I'll type the exit callback as Kotlin's `Function0<Object>` instead of `NoArgCallback`. The field is probably a Kotlin lambda already, but the cast is unchecked, so the field's declared type still needs a look. The timestamp is still written only when a click passes, and the Checkable bypass stays. The order of invoking the callback before `dismiss()` also doesn't move. The sibling listeners in this package get the same treatment, and any that still call `b0.e` should be brought in line.

A test should pin down a few things. A second tap within 500 ms of an accepted click does nothing, and a tap after more than 500 ms goes through. A Checkable view always passes. On the exit path, a non-null callback is invoked once, before dismissal. A null callback is skipped without preventing the close. The OK path only dismisses.